The configuration manager's two network calls, the serial fetch and the versioned config fetch, call the OkHttp and zhy OkHttpUtils libraries through short, unclear names such as `okhttp3.d_2`, `com.zhy.http.okhttp.a_2` and `callback.f_2`. These names are not part of either library's public API, so the class does not build against the real dependencies. Nobody can tell what the code does without guessing. The calls should use the libraries' published class and method names and behave exactly as they do now: the same parameters, the same error handling and the same response handling.

Right now `fetchSerial` builds an OkHttp client with a read timeout of `20 * 60` seconds. It then issues a GET through the zhy utility with `serial=0` and only prints the exception message on error. The second method reads the stored version with `getString(VERSION_KEY, defaultVersion)` and issues a GET with `appid` and `version`. It prints the stack trace and forwards the exception to `callback.onError` on failure, and it parses the string on success. All of this goes through names like `d_2`, `a_2`, `e_2`, `.i`, `.a` and `.e` that do not resolve against the real libraries.

The other classes already show how these short names line up with the real API, for example `y_2.b_2` with `OkHttpClient.Builder`, `.g`/`.y` with `connectTimeout`/`readTimeout`, and `OkHttpUtils.d().i(url)...d().e(...)` with `get().url(url)...build().execute(...)`. I follow that mapping. I rename the calls rather than swapping in the project's own `com.galtarex.util.OkHttpUtils` wrapper. That wrapper delivers results on the main thread and has fixed 10/10/30 second timeouts, so switching to it would change behaviour and not just names. The callback class becomes `StringCallback`, and its overrides become `onError(Call, Exception, int)` and `onResponse(String, int)`. The request-builder chain becomes `get`, `url`, `addParams`, `build`, `execute`.

In `fetchSerial`, the client with the long timeout lands in `.tag(...)` once renamed. That means it is probably not used as the client for the request at all, and it needs a separate look. Here I only keep the mapping faithful.

Checks should confirm that the class compiles, that `serial=0` and `appid`/`version` are still sent, that an error still reaches `callback.onError` when a callback exists, and that a successful body still reaches the parsing path.